The map class reads the dungeon grid using bare integers: 0 for blank, 2 for floor, 3 for wall, 4 for trail and 5 for entrance. These appear in texture selection, sprite grouping, region labelling, trail and entrance extraction, and the debug text dump. The literals hide what each branch means, and the code can silently drift out of step if the generator's tile codes change. Please make this class use the dungeon generator's named tile codes everywhere it inspects the grid, with no change to rendering, grouping, labelling or debug output.

The class checks raw integers against mapData in several places. Two texture-setup switches pick the blank texture for 0, the floor texture for 2 and the wall texture for 3. The sprite-grouping switch attaches chips to groupNone, groupGround or groupWall by the same codes. The region-labelling scan only considers cells equal to 2 or 5. The trail and entrance pass sets trailData to 1 for code 4, builds an EntranceData for code 5, and looks for a neighbouring 4 to set trailVec and entVec. The debug dump prints "." for 0 and 3 and "N" for 2 and 4.

The trouble is that the meaning of each number exists only in comments, and some of those comments are misleading. The case-0 branches are commented as walls (壁), yet they pick the "none" texture and put chips in groupNone. The codes are really owned by the dungeon generator, so duplicating them here as literals invites mismatch.

I will refer to the generator's constants instead: Dungeon.NONE, Dungeon.ROOM, Dungeon.WALL, Dungeon.TRAIL and Dungeon.ENTRANCE. I am not defining local constants or an enum in this class. A local copy would just move the duplication somewhere else, and an enum would mean changing how mapData is stored. Because these names are used as switch case labels, they must be compile-time int constants. Before relying on them I need to confirm they are static final ints in Dungeon and that their values are exactly 0, 2, 3, 4 and 5. If any value differs, the behaviour would change without any compile error.

The logic itself stays the same. Only the comparisons are respelled. The region scan still accepts ROOM and ENTRANCE. Entrance detection still reads all four neighbours unchecked, which keeps the existing assumption that entrances never sit on the outer edge. The debug dump keeps its mapping from each of the four codes it names to the same character as before. Code 1 is never matched anywhere in these branches, and I won't invent a name for it. The header comment about tile codes still talks in numbers. It can stay as documentation, but I should check it still reads correctly beside the named cases.

Nothing else in this file needs to change beyond these comparisons. The calls to floorFileName, wallFileName, the sprite groups and the trailData and EntranceData handling keep their current shape. I should also look for any other places in the class that compare mapData against literals, so the cleanup is consistent.

A test should pin down that behaviour is identical. For a fixed small grid containing every code, it should check that each cell gets the same texture path and ends up in the same group as before. It should check that the region labelling matches for ROOM and ENTRANCE cells, and that trailData is 1 exactly on TRAIL cells. It should also check that each entrance next to a trail gets the expected trailVec and entVec, and that the debug string is character-for-character unchanged.